Two dog breed translations in the breed map are wrong. The Majorca Mastiff's Japanese name is the one for the Mallorca shepherd dog. The Flat-Coated Retriever's French name says "curly-coated". Users of those locales see misleading breed names, so both need correcting.

The breed map is a HashMap of Breed entries, and each entry carries a list of Localization pairs made of a language code and a display name. The Majorca Mastiff entry, which also has the English aliases Majorcan Bulldog and the French Dogue de Majorque, has a Japanese value of ペロ・デ・パストール・マヨルカン. That is the transliteration of Perro de Pastor Mallorquín, a different breed. The correct Japanese name is カ・デ・ボー (Ca de Bou). The flat-coated retriever entry is correct in Spanish ("Cobrador de pelo liso") and Japanese, but its French value is "Retriever à poil bouclé", which is the curly-coated retriever. It should be "Retriever à poil plat". Both look like copy-paste slips.

The fix is just replacing the two string literals. Keys, IDs and structure stay the same, and nothing else depends on the text. It is probably worth checking that the curly-coated entry still keeps "poil bouclé" and that no other entry has the same mix-up. A test could look up both breeds and check the JA and FR localizations for the expected strings.